The worker-invitation test stops at checking that the app asks the backend whether a worker's resume was already sent to a job. It never verifies what the employer actually experiences afterwards. We want the test to cover the whole invitation flow from the worker details screen. Choosing a job the worker has already applied to should say so. Choosing a job the worker hasn't applied to should offer the invitation and confirm it was sent. Choosing that job again afterwards should report it as applied. Without this, a broken invitation can slip through unnoticed.

Right now `invitingListsTheOnlineJobsOfTheChosenCompanyAndChecksTheResume` opens `WorkerDetailsActivity` for customer 3 and goes to `InvitationJobListActivity`. It waits for the "电焊工" and "建筑工人" rows and picks the first company. Then it clicks "电焊工" and only polls `ShadowLog` for an outgoing GET to `customer/checkResumeRepeat?jobId=2&customerId=3`. The comment there says that whether the resume may be sent is someone else's concern. So the test pins the request and nothing about the result. It would stay green even if the response were ignored, the popup never opened, or the send never happened.

I want the test to drive the flow to its visible outcomes. That needs a worker whose repeat-check answers differ between the two jobs. Customer 3 gives only one data point. In backend/data.json the agent, customer 2, has sent its resume to job 2 only, so I switch the intent extra to customerId 2 and leave a comment tying the test to that fixture. The companies and job names stay the same.

The sequence becomes this. First, clicking "电焊工" (job 2, already applied) should show the "Applied" toast. Next, clicking "建筑工人" should bring up a popup, found through the application shadow's `getLatestPopupWindow()`. Clicking its `tv_delivery` should show "Invitation sent". Finally, clicking "建筑工人" again should now give "Applied", which proves the send reached the backend and not just the UI.

Two edge cases need care. The second "Applied" wait could pass on the stale toast from the first click. Polling the latest toast still works because "Invitation sent" comes in between. The popup wait must run before touching its content view, or it will be null.

`ShadowLog` is no longer used, so its import goes and `RuntimeEnvironment` comes in. The test name changes to say it sends the invitation. This probably depends on the toast strings in the activity matching exactly, which still needs a look.